The interstitial manager reads wrongly to anyone maintaining it. Its private freshness check is named as if it reports expiry. In fact it returns true while a cached ad is still usable, and that is exactly when the ready ad is reported as loaded again. Several comments also name methods and fields that do not exist under those names in the class, such as initialize, requestLoad, display, prepare, currentAd and lastShowTime. I want the check's name and the comments to match what the code actually does, so the caching and reload logic can be followed without misreading it. Behaviour must stay the same.

The bid path in this class checks that interstitial is non-null, that it is ready, and that a private check named isAdExpired returns true. If all three hold, it calls applovinAd.onAdLoaded, tracks code169 and returns without a new request. So a true result means the cached ad is still within its cache window, which is the opposite of what the name says. The hide handler's comment confirms this reading: zeroing lastAdLoadedTime makes the check return false, so the shown ad is not reported as loaded again. Anyone reading the condition at face value would think the code re-reports expired ads. The comments make this worse by pointing at names the class does not use. They mention initialize, requestLoad and display instead of init, load and show, currentAd instead of maxAd, lastShowTime instead of lastInterstitialTime, and prepare instead of requestBid.

I could invert the method and negate the call site so that "expired" becomes accurate. That would touch the logic, though, and risk flipping the condition by mistake. Renaming the method to isAdFresh keeps every boolean exactly as it is and makes the name agree with the true-means-usable meaning. The method is private, so its declaration and the single call in the bid path are probably the only references. I will still search the class for any other use before renaming.

Alongside the rename I will correct each stale comment to the real identifier. The class doc will name init, load and show. The getNetworkName comment will name maxAd. The onAdDisplayFailed comment will name lastInterstitialTime, which that handler actually zeroes. The threshold comment will say load, since that is what the non-positive threshold branch calls. The hide comment will say requestBid and the new check name. I will leave every statement and condition alone, including the zero-or-less threshold branch and the reset of loadRetryCount. Sibling classes are getting the same kind of naming cleanup, but nothing there depends on this class's private method.

Since behaviour is meant to be unchanged, a test should pin the current outcomes. First, when the interstitial is ready and was loaded recently, the bid path reports it as loaded and makes no new request. Second, after onAdHidden zeroes lastAdLoadedTime, the same call no longer short-circuits and goes on to load. Third, onAdDisplayFailed still starts a load and clears lastInterstitialTime. Beyond that, the project compiling confirms the renamed method has no stray callers.